Price text on the home screen's recycle card (the settle amount and the "多赚…元" extra-earnings line) is formatted by a different helper than the one other money screens are moving to, such as order detail, refund application and the recycle entry page. All displayed amounts should go through one shared price formatter so they read consistently across the app.

In HomeFragment, once the recycle response arrives, `settleAmountTv` and `discountTv` get their text from `PriceFormatter.getPrice`, applied to `getRecyclePrice()` and `getDiscountMoney()`. The surrounding screens (MineFragment, BangMaiAndRecycleEnterActivity, ApplyDrawBackActivity, OrderDetailActivity) are switching to `PriceCountUtils.getPrice` from the util package. Leaving HomeFragment on the old helper would keep two formatters alive, so the same recycle price could be shown differently here than on the Mine tab or the entry page. I'm routing both calls through `PriceCountUtils` and importing it. I'm not duplicating formatting logic locally, because the goal is one source of truth.

Nothing else here changes. The "多赚" prefix and "元" suffix stay as they are, and so does the rule that shows `recyclePriceLayout` only when the discount is non-zero. I still need to check whether anything else in this file uses `PriceFormatter`, which decides whether its import can go. A test should pin down what `PriceCountUtils.getPrice` returns for zero, whole and fractional amounts on this card, matching the other screens.